The Find tab lists Friend Circle and Scan, but there is no way from it to the recently used SDK apps or to the offline exchange with nearby merchants. Users have to reach those features some other way, or cannot reach them at all. The Find tab should offer an entry for each one, and tapping an entry should open that feature.

FindFragment today binds layoutFriendCircle, its badge tvFriendCircleBadge, and layoutScan with bindView. Its click setup uses ViewUtils.onClick: Scan logs a BuryPointConstants.DISCOVER_SCAN event through ActivityLogger and then calls the camera-permission-guarded scan(). I want two more rows on the same page. The fragment's layout probably needs two new views, find_layout_sdk and find_layout_exchange, with their labels and strings, and I still need to check that file. Each row gets a bindView property and a click handler registered next to the existing ones.

The two entries have to open their targets differently. The recent SDK list is an activity in this app module, so I open it the same way Scan is opened, through its generated creator: RecentSdkListActivityCreator.create().start(requireContext()). The exchange feature lives in a separate module, so I don't want FindFragment to import its classes. Instead I navigate by route string with Router.build("/exchange/home"). I still need to confirm that the exchange module registers exactly that path. If it doesn't, the tap will silently do nothing, so a test should check that both rows are present and that each tap opens the intended screen. Neither new row needs a permission. I'm leaving analytics events off for now because I'm not sure the matching BuryPointConstants exist.